The album detail screen's favorite, unfavorite and share actions call presenter methods named startItem, stopItem and loadRecord. These names don't say what the methods do, so the code is hard to follow. The presenter methods should have names that match what they do, with no change in behaviour.

In ContentPresenter, startItem calls store.addFavoriteAlbum and then onDownloaded. stopItem calls removeFavoriteAlbum and then onDeleted. loadRecord calls getAlbumShare and hands the Lesson to showLesson. Errors in all three go to showError with retry set to false. AlbumDetailFragment's favoriteAlbum, unfavoriteAlbum and shareAlbum call these methods. Reading only the names, you would think they deal with downloads or records, not favorites and sharing. I'll rename them favoriteItem, unfavoriteItem and loadShare. Bodies and subscriptions stay the same. I'll update the doc comment that says "Mirror of startItem". The loadRecord comment says it fetches a "report". I'll note that it is still inaccurate.

I'm not renaming the view callbacks onDownloaded and onDeleted. They belong to the ContentView contract, and other code probably implements them, so changing them would reach well past this fix. Any other callers of the old presenter names still need a search, or the build breaks. Tests only need to show that each fragment action calls the matching store method. The early-click case where albumName is still null is left as it is.